The class for frame-based .av animations is called `Sprite2`. The name says nothing about what it does, and it is easy to confuse with its base class `Sprite`. Give it a descriptive name that says it is the animated sprite, and update every reference across the codebase so the project still builds. Behaviour must stay exactly the same.

The class named `Sprite2` extends `Sprite`. It holds animation and frame indices and loads .av files through `loadWithFlags` and `load`. Many places use it: fields in `Role`, `Sprite`, `Skin`, `Particles` and the menus; constructors in `Mover`, `ImageSprite` and `TimedAnimation`; the array helper in `WidgetUtil`; casts in `PagedMenu`; and comments in the .av model and in `Sprite`. In `BattleScene`, `backgroundAnim` and each hero's `spriteLayer` are created as `Sprite2`. The only thing to fix is the name, so I rename the class to `AnimatedSprite` and move its file to match, since Java needs the public class name to equal the file name.

This is a pure rename, so no logic changes. In `BattleScene` the static field type and both `new` calls change. The `loadWithFlags`/`getFrameCount` fallback that nulls `backgroundAnim` stays the same. Parameter names such as `sprite2` can stay as they are. I still need to search for any remaining `Sprite2` references, including string-based lookups, because a miss breaks the build. A clean compile plus a battle scene that loads the hero and menu animations as before is enough of a check.